FlowCoordinatorAnimationDispatcher is typed against the unclear function interfaces av.l_2 and av.a_2, not the standard Kotlin function types. It should implement Function1 and hold and accept a Function0 callback, in line with the other dispatchers. That lets callers pass ordinary Kotlin lambdas.

Right now the dispatcher implements av.l_2 and stores its $onDone callback as av.a_2. The constructor also takes an av.a_2 next to the FlowCoordinator and the version int. The names say nothing, and the sibling dispatchers in this package and in the permissions code are moving to kotlin.jvm.functions.Function1 and Function0. Some of those siblings even import cv.l_2 and cv.a_2 in place of av.*, so the same concept goes by several names. Switching this class to the standard types makes it assignable wherever a Kotlin (AnimationType) -> ... lambda is expected. The version selector and the field assignments stay as they are.

Callers that build the dispatcher with an av.a_2 will need a look. They have to pass a Function0 now. Any place that casts or stores the instance as av.l_2 also has to switch to Function1. A test should build the dispatcher with a Function0 and check that each version value still forwards $onDone unchanged to the coordinator call it selects.